Every place that logs a caught exception passes a bare level number to LogUtil's add method, usually 2. Nobody reading the call can tell what that level means without opening LogUtil, and the doc comment on the booking presenter just repeats "level 2". Replace the magic number with the named debug level so the intent reads at the call site. Keep the logging behaviour the same.

In the booking presenter, the catch blocks around getHallDetails, getHallLayout and createBookingEventCall all call LogUtil.getInstance(...).add(2, TAG, message, e). Many other classes use the same pattern: the payment, credit-card, Mercury webview and concessions presenters, and the concessions fragment's spinner, timer and date helpers. The class doc still says exceptions are "logged at level 2". I am assuming 2 is the debug level. Before I swap it, I need to confirm in LogUtil that a DEBUG constant exists, or add it, and that its value is exactly 2. Otherwise the severity changes without anyone noticing, and so does whatever filtering LogUtil applies.

I use the named constant and leave the level alone. Raising these to a warning or error level could be argued for, but it is a behaviour change and does not belong in a readability cleanup. Every add(2, ...) call in the project should be changed in the same pass, so a search for the literal is needed, including files outside these presenters. I also update the doc comment to say DEBUG. A small test can pin down that LogUtil.DEBUG equals 2, so the rename cannot drift.